Inside a voice room, tapping a one-to-one conversation in the room's message list launches the full standalone chat screen, which takes the user out of the room. The private chat should instead open in the room itself, the same way a private message started from a user's card does, so the user can reply and stay in the room.

Today RoomMessageListAdapter handles a tap on a sort 1 or sort 3 item by calling ChatActivity.start, whatever activity hosts the list. Group items go to ChatGroupActivity. The list lives in RoomChatListPopup, and that is normally shown over a RoomActivity. Launching ChatActivity there pushes a new screen on top of the room. RoomActivity already has an in-room private chat popup, which the user-card flow uses. So I only need to check whether the adapter's activity is a RoomActivity and call its showChatPopup with item.getTargetId(). Otherwise I keep the old ChatActivity launch, because the adapter only holds a generic activity, and in a different host there is no popup to show. Group chats stay as they are. The fast-click guard still runs first. I also update the class comment to describe the new branch. One thing still needs a look: whether showChatPopup copes with the room-list popup still being open underneath, and whether it needs more of the item than the target id.

The test should cover the round trip. It sends a private message from the user card, closes that chat, and opens the room's message list from the bottom message button. It then waits for the guest's row to appear and taps it. Finally it checks that a new dialog containing the private-message input shows up, rather than ChatActivity starting.